In the two date-range picker confirm handlers of BottomDUtil, the local variables that hold the start and end month and day have misleading names. The start month is called startStart2, the start day dEnd, the end month endYear2 and the end day dEnd2. Reading the code, it looks as if a year is being zero-padded, or as if the start day came from the end picker. That makes the formatting of "yyyy-MM-dd" strings hard to review and easy to break. The names should describe what each value actually is. The behaviour and output must not change.

Both onTimeConfirm handlers do the same thing. They take the year, month and day of the first pick from startAge, and the year, month and day of the confirmed date from endAge2. Each month is the Calendar.MONTH index plus one. Month and day are zero-padded when they are below 10, the year is not padded, and the handler builds dateStart and dateEnd to pass to function. The logic is correct. The trouble is only in the names.

startStart2 holds the start month. dEnd holds the start day, even though it reads like "end day". endYear2 holds the end month, and it is the one that most invites mistakes: the comment above the first block says the year is not padded, yet here a variable called endYear2 is padded right next to the real endYear. dEnd2 is the end day. Anyone editing this could easily swap d2 and d4 or pad the wrong field.

I'm renaming them to startMonth, startDay, endMonth and endDay, and keeping startYear and endYear as they are. I'm leaving d1 through d4 alone. They are generic but not misleading, and they flow straight into the template strings, so renaming them only adds churn.

I also considered replacing the manual padding with SimpleDateFormat or String.format. I'm not doing that, because this change is meant to carry no behaviour change. A formatter would bring in locale and timezone questions, and it would not read from startAge the way the comment in the first handler insists on. I'm also not pulling the duplicated block into a shared helper yet. The two handlers may differ in surroundings I'd have to check first, and a pure rename is the smallest step that is easy to review.

Nothing else should need to change. These are locals inside anonymous listener methods, so nothing outside can reference them. I'll still check that no other dEnd or endYear2 in an enclosing scope was being shadowed or captured. The explanatory comment in the first block already talks about month and day, and it now matches the names.

For tests, the output should stay exactly the same. A start on 2020-03-05, where Calendar.MONTH is 2, should still give "2020-03-05". Double-digit values such as a December 25 end date should stay unpadded, giving "-12-25". The start date must still come from startAge and not from the second picker's date. If there is a way to drive onTimeConfirm with a fixed Date, I'll assert both strings passed to function for single-digit and double-digit months and days.